The ring rasterizer in NodeRing borrows scratch state from unrelated classes. It sizes its work buffer through a message-codes class and keeps per-column inner-circle offsets in an array named for hashing seeds on a weak identity map. Anyone reading or changing the circle drawing has to chase these misleading owners. I want the scratch storage for circle rasterization to live in one place whose name says what it is for. Drawing output must stay exactly the same, so this is a cleanup with no behaviour change.

drawRasterSpan first calls MessageCodes.prepare(radius, (byte) 5). It then walks the inner circle and writes, for each innerX, the rowOffset where the inner circle reached that column into WeakIdentityMap.hashSeeds. Later it reads that array back, indexed by outerX in one octant and by rowOffset in the other, once innerX has fallen below rowOffset, to get the inner half-width of the span. The code works. The trouble is ownership and naming. The array is plainly a circle offset table, and the prepare call probably exists to make sure that table holds at least radius entries, as the comment says it must. Neither owner's name suggests that.

I plan to move this scratch state into a dedicated CircleBuffer, with prepare and an offsets array, and point the three array accesses and the prepare call at it. Renaming the fields in place on MessageCodes and WeakIdentityMap would leave them attached to classes with the wrong meaning. Allocating a local array per call would change allocation behaviour in a hot drawing path, so I'm avoiding that too. I will also update the comments that mention hashSeeds. The clamp calls, the DefaultMetrics.rows output and the guard checks stay as they are.

Other files need work as well. MessageCodes.prepare and WeakIdentityMap.hashSeeds need a look to see whether anything else reads or writes them. If other code depends on them, those users must move together or keep sharing the same array, otherwise the sizing guarantee breaks. The new prepare must grow offsets to at least radius entries, exactly as before. A test should render rings at several radii, including radius near thickness and a thickness of zero, and compare DefaultMetrics.rows before and after to confirm the pixels match.